Starting the proxy with no config should do nothing harmful: the call should still answer "OK", no engine should start, and no thread should die with an uncaught exception that could take the app down. Separately, when some allowed apps are unknown, only those should be dropped. Installed apps in the same list, such as the plugin's own package, must still be routed through the VPN.

The existing test for allowed apps sends only "com.example.unknown" and expects an empty allowedApplications list with the engine running. That passes just as well if the code drops every app, so it never shows that unknown packages are skipped one at a time. I am adding "com.ixdaro.s5_plugin", which Robolectric knows as the app under test, to the same list. The test should then pin down that exactly that package survives while the engine still runs. Nothing pins down startProxy called without a config. That path probably gets handed to background work that fails off the calling thread, where a plain assertion on the return value would never see it.

For the new test I swap in a default uncaught-exception handler that collects throwables and restore the old one in a finally block, so other tests are unaffected. The collector is a CopyOnWriteArrayList because the handler may fire on another thread. The test asserts "OK", that Tun2Proxy is not running, and that nothing was collected. A failure that arrives after the assertion would slip through, so the start path likely needs a look to confirm its work is finished or rejected by the time the call returns. Alongside this, ProtectSocksTask now closes each client connection and survives a single client's IOException. Its stop method now interrupts the task's own thread rather than the caller's, which the service tests cover separately.